Several list screens pick the adapter's display state by passing bare numbers such as 2 and -2 to setmViewType. Readers have to guess what each number means, and some call sites even carry comments to explain it. The goal is to make these calls self-describing and keep them in step with the adapter's own definitions, with no change in behavior.

In DynamicMsgCommentAllFragment, after removing the item at position, the code sets the adapter's view type to 2 when mList still has entries and to -2 when it is empty, then calls notifyDataSetChanged. Other screens do the same thing with -3 for the error or network state, and one of them has a comment saying 2 shows the list and -2 the empty state. The numbers are shared in meaning, but nothing ties them to the adapter. If ListSimpleAdapter ever renumbered its types, these call sites would break silently.

I plan to use ListSimpleAdapter's named constants: TYPE_ITEM_ITEM for the list and TYPE_ITEM_EMPTY for the empty state, with TYPE_ITEM_NETWORK used elsewhere. I'll add the import here. I'm assuming those constants hold exactly 2 and -2, so behavior should be unchanged, but I still need to check that. The same replacement goes into the other fragments and activities. A test should confirm that removing the last comment shows the empty view and that removing one of several keeps the list.